When saving or loading profiles, an IllegalArgumentException from the data store is silently swallowed. The caller then believes the save or load worked even though it did not. Both operations should report this failure the same way they already report data store errors, so callers can react to it.

In `Profiles`, the call to `mStore.externalizeEntity(mEntityName, mProfilesEntity)` and the call to `mStore.internalizeEntity(mEntityName, mProfilesEntity)` each have two catch blocks. The `DataStoreExceptions.DataStoreException` branch already rethrows `ConfigUpdaterExceptions.DataStorePersitanceException`. The `IllegalArgumentException` branch is empty, so a bad entity name or entity just falls through. On load, that probably leaves `mProfilesEntity` unpopulated, and nothing signals the problem. The fix is to throw the same `DataStorePersitanceException` from both empty catches. That keeps the methods' failure contract to a single exception type, which callers presumably already handle.

I could merge the two catches into one multi-catch, but I'll keep them separate to match the existing structure. I could also attach the original exception as the cause, but the existing `DataStoreException` path drops the cause as well, its comment notes the lost detail, and I don't know whether the exception class takes a cause. So I'm leaving that as it is. Tests should check that a store throwing IllegalArgumentException makes both save and load throw `DataStorePersitanceException`.